The buoy SDK's shared utilities and fragment callbacks have been renamed across the project, and the activity that hosts the web page fragment no longer compiles against them. It should build again while still setting up the display, finding its container and handling the back key as before.

This activity calls three names that are being renamed project-wide. In onCreate it calls DisplayUtil.initDisplay and ResourceUtil.getId for "content_container". In the key handler it calls contentFragment.onBackPressed when the back key arrives and a fragment exists. The fragment's back hook becomes notifyDone, and it still calls handleBack. ResourceUtil.getId becomes getIdResource everywhere, for example in NoticeActivity and FloatWindowBigView. The display setup in this activity moves to DisplayUtil.initBuoyFromIntent. I will switch to the new names and leave the logic alone. The tabId lookup after recreation, the showFragment call and the key handler returning true still work the same way.

I still need to check that initBuoyFromIntent does what initDisplay did for this activity. The name suggests it probably reads the launching intent, so I will look at what it expects. A useful test recreates the activity and checks two things: the fragment is found by tag and not added twice, and the back key reaches handleBack and is consumed.